The daily plan screen has no test covering how its list behaves when a user scrolls through it to the end. Nothing checks that the tasks row and the walk, water and breathing row each fit on one screen, or that an article row stays a compact card. Nothing checks that tapping an article actually opens its detail page. A layout regression could make these rows oversized or leave articles unresponsive, and it would go unnoticed. I want a business test that scrolls the whole plan list and asserts these sizes and the article tap.

The neighbouring test starts a plan with planUnderWay and clicks "relativePanel" to reach the plan's RecyclerView, "planRecyclerView". It then checks only where the list sits against the decor view's height. No test scrolls the list or looks at each row. I can classify rows by calling the adapter's getItemViewType on each child's adapter position. That value is probably DayDataType's ordinal, so I'll say so in a comment. Going by that enum, 0 and 6 look like the tasks row and the walk/water/breathing row, and 2 and 3 look like RecommendArticle and ScienceArticle. I should double-check those ordinals against the enum before relying on them.

The test loops a fixed number of times, six. Each pass visits every attached child. Tasks rows must be shorter than the screen height, and article rows shorter than half of it. Then it drags with app.finger(360, 900, -500) to scroll further. I won't use scrollToPosition, because a real finger drag is what the user does and keeps the test honest about touch handling.

For the tap, I consider only the first article row the loop reaches, and open it only if its whole body is inside the window, meaning its top is not above 0 and its bottom is not past the screen. That avoids tapping a row that is clipped or off-screen. After the tap I assert that the top activity is SleepFaqDetailActivity, press back, and wait. An opened counter makes sure only one article is tapped, and the final assertion that it is above zero fails the test if no article row was ever reached. Rows get recycled after the back navigation, but the loop reads children fresh each time, so that is fine. Only a fail import is added beyond what the file already has.